The settings DAO has methods whose names contradict what they do. countByName reads a user's ConnectionMode. deleteByKey reads their location id. findIntSetting updates the connection mode. Readers of the berth and gate screens, the login flow and the tests are misled by this. The methods should be named for what they actually do, and their behaviour must not change.

Within AppSettingsDaoImpl, countByName runs "SELECT ConnectionMode FROM APPSETTINGS WHERE UserID =?". findIntSetting binds its int to updateConnectionModeStatement. deleteByKey returns the stored location id, and callers use that value as the location before login. Callers therefore read as if they count or delete rows when they only read or write a column. Some comments repeat the mistake, for example the one about "exactly one active settings record", and those checks actually compare the mode with 1. I'll rename the three methods to getConnectionMode, getLocationId and updateConnectionMode. I'll also rename their parameters in the interface. The SQL and return types stay the same, so this is a pure rename with no behaviour change. countByKey probably counts rows, so I leave it alone.

Every caller has to follow: LoginPermitManager, BreathHomeFragment, GateServicesFragment and both test classes. Other files probably call these methods too and need a search. A stale comment naming countByName in LoginPermitManager gets updated as well. In this test class the assertions stay the same: mode 1 and location 3 for U400. Switching the mode to -1 refuses sync, and switching it back to 1 allows it.